The celo, cory and camara mobs get their entity IDs from the hash code of whatever MathHelper.func_188210_a returns, so the ID is not fixed and client and server can disagree. Each mob needs a stable, distinct ID. Their fall handler should also stop passing the fall on to the parent class.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode() and copies it into mobid, which reads 0 until preInit runs. The comment already says this is not a fixed number. An entity ID that can differ between client and server breaks mob registration and spawning, so each mob gets a literal: camara 1, celo 2, cory 3. These must stay distinct across the mod, and I still need to check that nothing else registered uses them. I keep mobid as the stored copy because other code reads it, and I leave the tracking range, update frequency and egg colours as they are.

In the fall override, after the position is truncated to i, j and k, the code calls super.func_180430_e(distance, damageMultiplier). I drop that call in all three mobs, which probably means the parent no longer applies fall damage. Celo's 999-tick effects at amplifier 1 stay. The test should assert the literal IDs 1, 2 and 3, not compare against mobid, because mobid is set from the same value and a plain read would always match.